The messaging code calls classes with meaningless names like r_2 and E_2, and the methods' purposes are only guessed at in comments. Give the analytics logging class and its method descriptive names so the message-received path in ListenerAdapter reads clearly and stays maintainable.

Right now ListenerAdapter.onSuccess casts its argument to ProxiedMessage. It also reads FirebaseMessaging.m into a local E_2 that is never used. For a non-null message it calls r_2.b on the payload and then handleProxiedMessage on the target. The comment has to explain that r_2.b receives the payload first, which shows the name tells a reader nothing. I'm renaming r_2 to MessagingAnalytics and b to logMessageReceived. I could have left the old names and written better comments, but the same unclear classes are used by TopicTaskDispatcher and the test, so renaming them everywhere fixes the problem at its source.

The unused E_2 local and its import go away. So does the static m read, which probably did nothing besides the field access, but I still need to check that reading it caused no initialization side effect. Behaviour must stay the same: null does nothing, and the payload is logged before handleProxiedMessage runs. The test should check that MessagingAnalytics.received equals just "payload" after a null call and a real call, and that proxiedHandled is 1.